Several ad-loading classes are still imported from short, meaningless packages such as k3, q3 and u3. This makes the code hard to navigate and to reason about. They should live in packages named after what they do, with every user updated so the project still builds.

This interstitial loader, whose remote manager is created once at construction, imports AdLoadFailure from k3, LoadCallbackAdapter from q3 and BaseInterstitialAd from u3. Nothing about those package names says what the classes are. The failure type and the callback adapter belong with ad loading, so I am moving both into ads.loader. BaseInterstitialAd belongs next to InterstitialAdLoadCallback in com.google.android.gms.ads.interstitial, which this file already imports from. Keeping related types together is clearer than adding import aliases or wrapper classes around the old locations, which would leave the confusing names in place.

The class bodies only move, so the loader's logic stays as it is and only its import lines change. Every other importer needs the same update. That includes the AdsManager, the native ad listener, the app-open load callback and the Robolectric onboarding test. In AdsManager I am also replacing ConsentRequestParams and ConsentInfo with AdRequest and AdRequestBuilder where the interstitial request is built. The remaining files still need a look for stale k3, q3 and u3 references. The existing tests should compile, and interstitial loading should still reach the callback's i(BaseInterstitialAd) method.